Some names in the BSF class make the code harder to read. The lock that guards the lazy creation of `s_aclRegistration` is called `syncObject2`, which says nothing about its purpose. A local `XqyConnection` variable carries an `m_` prefix, which the code uses for fields. The names should say what each thing is, with no change in behaviour.

In the registration getter, `s_aclRegistration` is created with double-checked locking. The check runs once outside and once inside a `synchronized` block on `syncObject2`. The name hides which state the monitor protects, and the "2" hints at other sync objects, so a reader has to go hunting. I'll rename the monitor to `s_aclRegistrationLock` so it pairs with the field it guards and follows the `s_` convention for statics. Both the declaration and the `synchronized` expression have to change. The locking logic stays the same. A later look at whether `s_aclRegistration` should be volatile is a separate matter.

Further down, a local `XqyConnection` is named `m_connection`, and the `m_` prefix makes it look like a field. I'll rename it to `connection` in both branches of the JMX check. Nothing outside the BSF class can refer to either name, so callers are unaffected. No new test is needed; the existing build and tests should keep passing.